When an incoming call is answered and then hung up, its saved record does not keep how long the call lasted, even though the screen showed a running timer. The call history should store the call's length, matching what the timer showed, once the call ends. Without it, users cannot see how long they talked, and the stored call looks as if it had no length at all.

In `startCallTimer`, `CallingService` creates one `Observable.interval(1L, TimeUnit.SECONDS)` subscription. Each tick goes to `callListener?.onElapsedTick` and to the screen as `ViewEvent.ElapsedTick`, but the service keeps no copy of it. By the time hang-up runs, nothing in the service holds the elapsed time, so the call record probably ends up without a real `duration`. My fix is to save each tick in an `elapsedSeconds` field inside the tick handler and have the end-of-call path write that value to the call's duration. I still need to check that the field is declared, reset for each new call, and actually read where the call is finished. I could compute the length from wall-clock timestamps taken at answer and hang-up instead. I prefer the tick because the stored length then always equals what the screen showed, and a scheduler can drive it in a test.

Interval ticks start at 0 and the first one fires after one second, so five seconds of scheduler time gives a last tick of 4. The test should pin that exact value so nobody "fixes" it by adding one. In `CallingActivityTest`, I swap the computation scheduler for a `TestScheduler` via `RxJavaPlugins.setComputationSchedulerHandler`. I advance it 5 seconds before clicking hang-up and assert that `getCallById("c1")` has duration 4. I reset the plugins in an `@After` so other tests keep real schedulers.